Two worker test classes each carry their own private helper that runs a database task on the test thread and answers its "Proceed"/"Cancel" confirmation with Proceed. They do the same job in different ways: one polls open dialogs on a timer, the other listens for window-open events. This duplication drifts easily. The shared test support should offer one way to run a task that confirms its question, and both tests should use it.

WorkerTestSupport.run sets up a ProgressDialog, runs the task's heavyRunnable on the calling thread, and closes any question the task asks without answering it. That is wrong for jobs that must be confirmed before they write to the database. To get around it, LocationSetJobsTest has a private runAndProceed. It uses a 100 ms Swing Timer that walks Window.getWindows(), finds a JOptionPane in any showing JDialog through Components.find, and calls setValue("Proceed"). MotifJobsTest has a private runConfirming instead. It adds an AWTEventListener for WINDOW_OPENED and picks the pane's first option. I'm keeping the timer version. It doesn't depend on catching the open event at the right moment, and repeated polling also covers a dialog that is already up or that gets reopened.

I'll move that version into WorkerTestSupport as a package-level static runAndProceed. It builds the ProgressDialog with task.cancelSupported, stops the timer in a finally block so a failing task can't leave it running, and returns task.wasSuccessful(). The helper answers with the literal "Proceed". The motif task's first option is probably also Proceed, and that needs checking. After the move, I'll delete both private helpers and their now-unused imports (ProgressDialog, Timer, JOptionPane, the AWT listener classes, Components). WorkerTestSupport gains the imports for Timer, JOptionPane, ActionListener and Components. The existing assertions should still pass: the two sequence-match locations, and the motif data set values equal to max.